On the registration screen, if the server answers but reports a failure, the register button stays disabled and the user sees no message. The user cannot correct their input and retry without leaving the screen. Any response should re-enable the button and show the server's error.

Right now the register click handler sets registerBtn.isEnabled to false to block double submission. The comment says onError and a successful response turn it back on. In the response callback, only the success branch sets the gender and dob values, navigates to verification and re-enables the button. When the response arrives but does not meet the success condition, nothing happens. The button stays disabled and the progress indicator probably keeps showing, since only that path or onError would clear it.

I'll add an else branch to that success check. It calls dismissProgress, shows an alert with data.error?.errorMessage, falls back to data.message when that is null, and re-enables registerBtn. I'll update the comment to say any response re-enables the button. A test should feed a failure response and check that the alert text matches, the progress is dismissed and the button is enabled again.